The navigation fragment uses bare integers where it should name framework values. One is a drawable resource ID for the collapsed-state expand arrow. The other is the gravity passed when opening the drawer. Both are hard to read and fragile: a raw resource ID can point at the wrong image after the resources are regenerated. Reference them symbolically instead, with no change in behaviour.

In the collapse path, NavigationFragment calls setImageResource(2131230931) on fragmentNavigationExpandIcon, and the comment says it wants the arrow for the collapsed state. A literal resource ID is only valid for one particular build of R. Adding or removing any drawable can shift it, so it could silently show the wrong image or crash. I'll point it at R.drawable.expand_more_black, which is probably what that number resolves to today. I still need to confirm that drawable exists and matches the arrow the expand path uses.

In the drawer branch, openDrawer(8388611) passes the value of Gravity.START. I'll use GravityCompat.START, which means adding the androidx.core.view.GravityCompat import. It is the same integer, so the drawer still opens from the start edge and RTL handling is unchanged. I'll leave the surrounding null checks alone. Nothing here changes logic, so a quick check is enough: collapse profiles and confirm the expand-more icon appears, then trigger the drawer and confirm it opens from the start side.